The response parser searches for line terminators (carriage return, EOL and CTRL_Z) using explicit int casts that are redundant. They add noise and likely trigger "unnecessary cast" warnings from the IDE or static analysis. I want these searches written plainly, with no change in how device responses are split into lines, so the code is easier to read and builds cleanly.

In DeviceResponseHandler the terminator search first looks for BrivivanProperties.LINEFEED. If that is missing, it tries '\r', then EOL, then CTRL_Z, each through tempResponse.toString().indexOf((int)x). The chosen stringType (FIND_LINE_SEPARATOR, FIND_EOL, FIND_CTRL_Z) then repeats the same search on later passes. String.indexOf for a single character takes an int, and a char argument widens to int automatically. So the casts do nothing, and I can drop them in all six places, both in the initial detection and in the switch. Changing the search approach, for example to regex or a shared helper, would be more than this cleanup needs.

The one thing I have to confirm is the declared types of EOL and CTRL_Z. The old casts compiled, so they are probably char or a small integral constant, and without the cast they still resolve to indexOf(int) with the same value. If either were a String, the overload and its meaning would change, so I still need to look at the declarations. A test should check that responses terminated by CR alone, by EOL, and by CTRL_Z are still split at the same index, including when a terminator is at position 0 or absent (index -1).